Opening the product history screen or the reset-password screen fails today. Both are @AndroidEntryPoint activities, and their base activity asks the application component's injector-factory map for a factory when it is created. Neither activity is registered there, so their fields are never set. Separately, the seller-feedback view models read the business-partner repository's secondary API, but it is built with that slot empty, so those screens cannot reach the feedback API. Both screens should inject normally, and the seller-feedback screens should be able to call their API.

The injector-factory map in AppComponent lists the activities and fragments whose injection runs through factoryProvider. The forgot-password fragment uses slot 30 of SlotTable3, and MultipleBusinessPartnersFragment uses its own members injector. ProductHistoryActivity and ResetPasswordActivity have no entry. When BaseMtaActivity.onCreate hands them to the map, no factory comes back, so their base-activity fields stay unset. The simplest fix that matches the existing pattern is to give each activity an entry that builds SlotTable3 with new slots 31 and 32. That means adding cases 31 and 32 to SlotTable3. Each case sets the base activity's fields the way the other activities' injectors do: login session, access, error and page-load trackers, authentication, file, permission and language repositories. Reset-password also gets its own config store. I would rather not write a separate injector class, because the other slot-based targets already live in that table.

Case 88, businessPartnerRepositoryProvider, builds RepoClassNameSupplier with 0 and two nulls. The seller-feedback view models probably use the third argument as their secondary API. Filling it with the retrofit provider's instance of api.SellerFeedbackApi gives them a working API, and the other two arguments stay as they are. I should still check that retrofitProvider is a singleton-scoped provider reachable through singletonC.

A test should open both activities and check that the base fields are non-null after onCreate. It should also check that the repository returned from slot 88 has a non-null feedback API. The SlotTable3 class doc needs updating to list slots 31 and 32.